GiftSubscriptionRepository builds its IO scope through an unclear helper from an analytics SDK's internal package, together with a project-level DispatcherProvider. That couples gifting code to a third-party internal API. The scope should come from standard kotlinx.coroutines, with behaviour otherwise unchanged.

Right now ioScope is built with i.a(DispatcherProvider.IO, DispatcherProvider.IO), where i is imported from com.appsflyer.internal. It is unclear what that helper does beyond wrapping a dispatcher into a scope, and it ties this repository to an internal class of another library. The fix is to construct the scope as CoroutineScope(Dispatchers.IO). That drops both the appsflyer import and the DispatcherProvider import. Everything that launches on ioScope or calls withContext keeps the same shape.

BasePaymentFlow uses the same i.a pattern, and it moves to CoroutineScope at the same time. Its getIoScope return type changes from bb2 to CoroutineScope, so its subclasses probably need a look. Before dropping DispatcherProvider completely, I also want to check the other places that use it. A test should confirm that the repository's eligibility call still runs off the main thread and still delivers its UiResult.